The reports mapping no longer matches the report model classes, so the project does not build. The model types it produces (the term items, the terms report summary, reconciliation items, the payment result and the status and document groups) now declare their constructor parameters under different names, and the mapping still passes the old ones. Related mappers for documents and catalog items are being brought into line the same way. I want the reports mapping to compile against the current models and to keep producing exactly the same values. Nothing visible in the reports screens should change.

Right now the reports mapping builds every model with named arguments. The term rows are built as TermItem with name, sum, isBegin, nameColor, beginColor, iconResource and nameResource, plus colorBackground. The terms summary is built as TermsReportData with debts, contracts and currencyName. The reconciliation item gets documentUrl. TermReportResult gets contractsGroup and terms, ReportPaymentResult gets payment, and the two grouped results get their mapped child lists through data. Because every call uses named arguments, any parameter rename in a model breaks compilation here. The models now use different names, so these calls no longer resolve.

The fix is to use the names the models declare now. For TermItem that means description, value, haveHeader, colorAfterCircle, colorBeforeCircle, shape and headerText, with colorBackground unchanged. For TermsReportData it is balance, contractName and curencyName. The reconciliation item takes document_url, TermReportResult takes termsReportData and termsItems, ReportPaymentResult takes data, and the two group results take statuses and documents. A couple of these names are unusual: curencyName is misspelled, and document_url is snake_case. I still have to match them exactly as declared. Renaming them in the models is a separate decision and would spread into other callers.

I could switch these calls to positional arguments. That would avoid any dependence on parameter names, but it would silently misassign values whenever two neighbouring parameters share a type. TermItem has several Int resource parameters next to each other, so that risk is real. Named arguments keep each value tied to its meaning, so I keep them and only update the names.

The right-hand sides stay exactly as they are. Each empty-block check still falls back to 0F, and an empty debts list still gives 0F. An empty contracts list still gives an empty string. The background still alternates on i % 2 between whiteTwo and colorWhite. The last-row colour is still transparent, and the drawables and header strings are unchanged. The payment result's data is still null when the report has no data. One thing I notice without changing it: the "before" loop works out its last row from termsAfterApiEntity.headerafter rather than from the before headers. That deserves its own look, because this change is meant to be a pure rename.

Other code changes alongside this one. The document and catalog mappers get the same treatment, and the search view model drops its use of SearchProductFull and related types. The wider set of changed files probably includes the model classes themselves. Anything that reads these models' properties, such as adapters, view models or layouts bound to the old names, still needs checking and may need updating too. The same goes for any other place that constructs TermItem, TermsReportData or the result types.

Tests should pin down the mapping values, not just the fact that it compiles. For before and after blocks of a few rows, they should check that each TermItem's description and value come from the matching header and first block entry, that an empty block gives 0F, and that colorBackground alternates by index. They should check colorAfterCircle on the final row and that shape and headerText differ between the before and after sections. For the summary, empty debts and contracts should give 0F and an empty contractName, and the currency should carry through. They should also check that the payment result's data is null when the response has none, and that statuses and documents keep the same size and order as the API lists.